The emergency list's pull-to-refresh handler still uses cryptic helper names, such as Intrinsics.a, Intrinsics.b and adapter.a_4.b(), from an odd import path. It also refers to activity members by names that no longer match the activity: findCachedView, pageLimit and getListAdapter. The handler should read clearly and compile against the current EmergencyUrgentActivity and the standard Kotlin runtime helpers. Refreshing should keep working as it does now: stop the spinner, reset paging to the first page, clear the old rows, then reload emergency messages.

Today onRefresh looks up the swipe layout with activity.findCachedView and null-checks it with Intrinsics.a. It stops the spinner, then guards emergencyPaginationRequestModel with Intrinsics.b before throwing null. It sets offset 0 and limit from activity.pageLimit, fetches the adapter through EmergencyUrgentActivity.getListAdapter, clears listAdapter.items and calls listAdapter.a_4.b(). The activity now exposes findView and getEmergencyMsgListAdapter, so the old names no longer line up with it. The Intrinsics import comes from an unclear package, m.r.c, rather than kotlin.jvm.internal.

I will keep the logic the same and only rename. The import becomes kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue and throwUninitializedPropertyAccessException replacing a and b. The view lookup becomes activity.findView and the limit becomes activity.limit, which I still need to confirm is the field's real name on the activity. The adapter comes from getEmergencyMsgListAdapter. The a_4.b() call becomes notifyDataSetChanged(), which is probably what it did, so the adapter still redraws after the clear.

The order stays the same: spinner off, offset reset, rows cleared, then loadEmergencyMessages. This matters because clearing before the reload stops the fresh first page from being appended after stale items. The uninitialized-model path still throws after the spinner is stopped but before anything else is touched. Sibling listeners, such as the job vacancy one, are being renamed the same way, so I will keep the style consistent. A test should refresh with rows present and check that the offset is 0, the limit equals the activity's limit, the adapter is empty and notified before loading, and refreshing is false. With a null pagination model, it should check that the uninitialized-property exception names emergencyPaginationRequestModel.